A leftover empty track file, which an interrupted save leaves behind, breaks the saved-tracks list. Separately, a note held for a time that lands in a certain 16-bit range comes back wrong after saving. Saving should work next to such a file, and every saved track should load back exactly as recorded.

There are two faults. When PianoTracks lists tracks, it calls readLine() on each file and immediately calls contains(TRACK_TAG). An empty file returns null there, so the call fails. I add a null check on the header so that empty files are simply skipped. The second fault is in how values are stored. Each value goes into the file as one char through Writer.write(int). Any value from 0xD800 to 0xDFFF becomes a lone surrogate, which the file encoding cannot represent, so it probably gets replaced and read back as something else. A time of 56000 falls in that range.

Moving to a binary stream would break the existing text layout and the header line. Instead I keep one char per value and write surrogate-range values as the surrogate pair of code point 0x10000 + (value - 0xD800). A matching reader turns the pair back into the value, and all other values stay single chars. The writer also moves into try-with-resources so it closes on failure. The test should pin down that an empty file sits beside a saved track, that 56000 survives the round trip, and that the record after it (key 43, time 500) stays aligned.